The root-path raw-body methods on the news API interface have names that say nothing true about what they fetch: fetchBannerUrl, fetchHeadlineUrl, fetchBaseUrlIndex, fetchBaseUrlStream and the rest. At the call sites, a static content-list JSON goes through "fetchBaseUrlIndex" and a live-chose list through "fetchBaseUrlStream". This makes the repository code hard to follow and easy to wire to the wrong parser. Each method should be named for the payload its caller actually reads. The same cleanup applies to the similar root-path methods on the other API interfaces. Request behaviour must not change.

The interface holds thirteen methods that all do the same thing. Each is annotated with a GET of "/" and takes one BaseUrlName header, and each returns an unconverted ResponseBody that the caller must close. Only the name tells them apart, and the names were plainly picked from a generic pool: Banner, Headline, Feed, Index, Home, Detail, Menu, Section, Panel, Stream. None of them matches its use. In the repository, fetchBaseUrlBanner fetches article HTML in fetchBody. fetchBaseUrlIndex loads a content-list JSON, fetchBaseUrlStream a live-chose list, fetchHeadlineUrl a style card, fetchBannerUrl the news detail JSON, and fetchBaseUrlHome a live comment list. A reader has to trace every call to learn what it loads.

The fix is to rename each method for the payload its caller parses: fetchNewsDetailJson, fetchStyleCardJson, fetchContentListJson, fetchLiveCommentListJson, fetchArticleHtml, fetchLiveChoseListJson, and so on. Any name I can't tie to a known caller from the repository still gets a descriptive name, based on where it is probably used; I need to check those call sites before I settle on them. fetchBaseUrlDetail is the one whose payload is least clear, so it becomes plain fetchJson. Two of the Javadocs refer to "the other fetchBaseUrl methods". Once the prefix is gone that phrase means nothing, so I reword it to "the other root-path methods". The rest of the doc text describes behaviour that doesn't change, so it stays.

I could merge the thirteen methods into one fetchRaw(String), since Retrofit treats them identically. The comments already point this out, and MpApi even calls its root requests "copies". I keep separate methods instead. A named method per payload documents intent at the call site and keeps each use easy to search. A single generic method would throw that away and make the parser choice even less visible. Renaming is also a zero-behaviour-change edit, and consolidating is a larger one.

The same treatment has to reach the other interfaces and every caller. In MpApi, fetchHomePage becomes fetchRawBody, because SubscribeRepository.fetchRawText really does want an arbitrary page. fetchRootPage becomes fetchCarouselJson and fetchIndexPage becomes fetchCloudChannelListJson, matching getCarouselList and getCloudChannelList. MpApi's Javadoc names fetchHomePage, so it must follow. In TopicApi, fetchHomePage becomes fetchRawBody, which NewsService.getTopicDetailJson uses. In ConfigApi, fetchBaseUrlPage becomes fetchVersionUpdateJson for checkVersionUpdate. Every call site in NewsRepository2, SubscribeRepository, ContentRepository and NewsService must switch over, and I still need to search the project for any other reference to the old names. Otherwise compilation breaks, which at least makes a missed caller loud rather than silent.

Some edge cases are worth checking. Each interface is its own Retrofit proxy, so the same name in two interfaces, such as fetchCarouselJson in both NewsApi and MpApi, does not conflict. Within one interface every new name must be unique. Annotations, header name and parameter types stay exactly as they are. The null-header behaviour described in MpApi's comment, and the leading-slash resolution noted in several comments, are both unaffected. Any reflection or ProGuard rule that keys on method names deserves a look, though that is unlikely here.

Since nothing should change at runtime, a test should pin that down. Using a mock server for each renamed method, it should assert that the request is a GET to the root path and carries the BaseUrlName header with the given value. It should also assert that each repository entry point, such as getCarouselJson, getStyleCardByPath and checkVersionUpdate, still parses a canned body through its existing parser.